Several annotation operations on an MBP file crash with a NullPointerException when the file has to be recreated while it is being read. The code already notes that the annotation lookup returns null in that case, and the loop then throws. This affects finding and removing annotations over a range, removing an exported annotation, checking whether an export is present, and clearing type-4 annotations from a word selection in the book view. These operations should treat the missing result as "no annotations" and carry on quietly, so that a damaged or rebuilt annotation file does not take down the reader.

Today, in several places, the code calls findAnnotations(from, to) or getAllAnnotations() and loops straight over the result with `i < array.length`. The comment on the first of these loops says findAnnotations returns null when the file had to be recreated, and that this makes the loop throw. Two other loops run over getAllAnnotations(): the one in the export-removal method and the one in containsExport. They have the same shape, so getAllAnnotations can probably return null as well, though I still need to check that. The book view manager does the same with mbpFile.findAnnotations(start, end) when it removes type-4 annotations under the word selection.

The smallest fix is to put `array != null &&` at the start of each loop condition. A null result then simply means zero iterations. I prefer this to an early return because the code after each loop keeps its behaviour. The export-removal method still returns its existing `result`, and containsExport still falls through to whatever it returns after the loop, which is probably false. I also considered making findAnnotations return an empty array instead of null. That would be cleaner, but it changes a contract other callers may rely on, so I am keeping the fix at the call sites. The check is repeated on every iteration, but that costs nothing.

Edge cases: the second range method reassigns allAnnotations from this.findAnnotations before it loops, so it needs the same guard. Beyond the loops, each method should behave exactly as before. A test should make findAnnotations and getAllAnnotations return null and check four things: the range methods finish without throwing, containsExport reports no match, the export removal returns its default result, and the book view clears nothing.